In the export renderer, some local variables inside the two export branches use the "m" prefix that the project keeps for member fields. These are the single-texture sphere renderer, the two-texture sphere renderer and the temporary matrix. A reader has to stop and check whether each one is a field or a local, and a local can look like it shadows a field. The locals should be named like locals, matching the same cleanup in the other renderer classes. Rendering behaviour and the exported bitmap must stay exactly the same.

Both export paths in this renderer build a throwaway sphere renderer held in a local variable. In the single-texture branch it is a TiltSphereRenderer. In the two-texture branch it is a TiltSphereRendererTwoTextures. Each branch also allocates a sixteen-float temporary matrix and passes it to enterToDrawWithMatrix. All three locals are named mTiltSphereRenderer, mTiltSphereRenderer2Textures and mTempMatrix. In this codebase the "m" prefix marks instance fields, as with mContext, mTextureBitmapWidth and mTextureBitmapHeight, so these names suggest state that outlives the call when it does not. Nothing is wrong functionally. The problem is that the names mislead the reader.

The fix is a rename, scoped to each block. mTiltSphereRenderer becomes tiltSphereRenderer, mTiltSphereRenderer2Textures becomes tiltSphereRenderer2Textures, and mTempMatrix becomes tempMatrix in both branches. Every use has to follow, including:
- the texture unit and texture name setters,
- the enterToDrawWithMatrix, bindBuffers and drawElements sequence,
- the setFirstTexVal(-1f) second pass,
- the cleanup at the end, where _offscreen.detachTexture() and tearDown() run before framebuffer 0 is rebound.

I considered promoting these to real fields so the "m" names became true. That would keep GL objects alive between exports and change lifetime and teardown semantics. A rename is the honest, zero-behaviour option.

The two branches live in separate scopes, so reusing tempMatrix in both is fine. I should check there is no field already named tiltSphereRenderer or tempMatrix in this class or in SphareImageRenderer. A local would shadow such a field, which is exactly the confusion I am removing. If one exists, I'd choose a different name.

The field mTilt3D in the two-texture branch is assigned before the renderer is constructed. Its declaration is outside this view, so I leave it alone here; whether it is really a field still needs a look.

The underscore-prefixed _offscreen member belongs to the renderer classes, not this file, so it stays as is. The same kind of rename is happening in other renderers and in LineObject, so this keeps the convention consistent across the project.

Since only local identifiers change, the compiler is the main check: any missed reference fails to build. A test worth having, if one does not exist, renders a small known texture through both branches and compares the bitmaps before and after. The two-texture case matters most, because the left and right halves come from the two passes and are stitched by combineBitmap. The comparison should pin that the output is pixel-identical. It should also check that the method still returns with framebuffer 0 bound.